DelayedTask4 no longer builds because several of its dispatch cases read members that the classes they cast to do not seem to have under those names: SessionHolder3, BatteryClickListener and SystemForegroundService. The scheduled work has to reach the same objects as before: the result callback, the scroll tracker and its activity, and the notification to cancel. Nothing should change for users.

DelayedTask4.run switches on a case number and casts self to a different class in each branch. Case 0 reads a callback field on SessionHolder3 and calls onResult(i) if it is non-null. Case 6 reads tracker and activity from BatteryClickListener and uses them for the scroll. Case 9 calls cancel(i) on a field named e in SystemForegroundService. These names probably no longer match those classes. The holder's field is likely called owner, and the listener's fields are likely target and payload. I should check each class to confirm the new names and make sure they still hold the same objects: a ResultCallback, a ScrollTracker and a BaseActivity. Only the field names should change here. The casts and the surrounding logic stay as they are, including the null check in case 0 and the lastIndex and hasScrolled handling in case 6.

For case 9, SystemForegroundService probably no longer keeps a NotificationManager as a member. I could add one back, but asking the service for it through getSystemService(Context.NOTIFICATION_SERVICE) at the point of use avoids touching the service class, and the call is cheap. That depends on Context being imported in this file, so I need to check that. A test should confirm that case 0 does nothing when owner is null, that case 6 schedules the scroll with the listener's activity after 700 ms, and that case 9 cancels notification id i.